On Android, when someone joins a meeting before granting camera and microphone permissions, the call connects once they accept, but JavaScript never receives the periodic state updates, so participant and video state stay frozen. Only users who had already granted permissions get them. Muting gives no ongoing cue that the microphone is off, which is easy to forget mid-call. We also want the meeting's metrics events to reach the module's observers. State updates should flow whichever permission path was taken, and the mute cue should follow mute, unmute and leaving the meeting.

Right now `start()` builds the connection data and then checks `hasPermissionsAlready()`. If any permission is missing, it asks the `PermissionAwareActivity` for them and returns early. Only on the path where permissions are already granted does it reach the `Timer` that pushes a "stateSync" event with the state map snapshot every 500 ms, and then call `connect()`. The comment says this openly: `onRequestPermissionsResult` calls `connect()` once everything is granted, and the timer runs only on the already-granted path. So a first-time user who grants permissions from the prompt gets a live call, but nothing ever schedules the timer, and JavaScript sees no state.

The fix is to schedule the timer before the permission check and keep the early return after it. The timer then runs on both paths, and `connect()` still runs only once permissions are in place. I prefer this to starting a second timer inside `onRequestPermissionsResult`, because that would split one concern across two places. A user who denies the prompt will still have the timer ticking and emitting whatever the state map holds. That seems harmless, but I still need to check where this timer is cancelled on leave, and whether a repeated `start()` could stack timers. While I'm in the timer body, I'll read the snapshot through `getSnapshot()` instead of the `snapshot` property, probably to match how the shared state's map exposes it now. I'll confirm it compiles against that class.

For the mute cue I'll hold a nullable `muteIndicator` on the module. In `muteAudio`, `realtimeLocalMute()` returns whether the mute succeeded. I stop any existing indicator, then create and start a new `MuteIndicator` only if the mute succeeded, and null the field otherwise. I create a fresh instance each time because an instance can only be started once, so reusing one after `stop()` would not work. `unmuteAudio` stops the indicator after its early guard and before talking to the session. The leave path stops it right after clearing `currentConnection` and before `disconnect()`, so the cue doesn't outlive the call. After unmute the field still points at a stopped instance, so a later leave or mute calls `stop()` on it again. I need to confirm `stop()` tolerates being called twice.

The metrics work is small. `meetingObservers` is registered as an audio-video, realtime, video-tile and device-change observer in one function and removed in the matching one. I'll add `addMetricsObserver` and `removeMetricsObserver` beside those so the two stay symmetric. For that to compile, `RNChimeMeetingObservers` has to implement the SDK's metrics observer interface, which I still need to check or add.

Other pieces have to line up too. The `MuteIndicator` class has to exist with `start()` and `stop()`. The event emitter's `sendMessage(name, data)` has to take the snapshot and the native maps as they are passed now. The observers write `isContent` on the user state, and the local video manager assigns `localVideoView` directly. The state map API those changes imply should agree with `getSnapshot()` here.

A test should cover both permission paths. With permissions missing and then granted, "stateSync" events should keep arriving after `connect()`. It should also cover the mute cue: muting starts exactly one indicator, muting twice never leaves two running, and unmuting or leaving stops it. Finally, a metrics callback should reach `meetingObservers` while the session is bound and stop reaching it once the observers are removed.